The fingerprint positioning algorithm no longer builds. The shared configuration, the access point and fingerprint model classes, and the fingerprint data lookup have all moved to new names. This class still calls the old accessors, the old constants and the old static repository. So it fails to compile and blocks the whole locator. I want it to work against the current model and data APIs, giving exactly the same scoring, thresholds and resulting positions as before. Nothing about how a location is chosen should change. The floor estimator and area selector are being updated the same way.

Today `FingerprintLocationAlgorithm` reads its thresholds from upper-case `Config` constants: `TOP_K` for the pairwise-difference tolerance, `BIAS_Y` for the minimum match ratio, `MISSING_RSSI`, `USE_OFFSET` and `USE_FILTER`. It identifies access points with `getBssid`/`setBssid`. It pulls fingerprint data through static `FingerprintRepository` calls: `matchFingerprints`, `getAreaClusters` and `getFloorName`. For position and floor data it reads `getAltitude`, `getX`, `getY`, `getFloor`, `getBuildingName` and `getFloorName` on `FingerPrint`. Those names no longer exist, because the model and config now use other names. The sibling classes `AreaSelector` and `FloorEstimator` are moving to `getMac`, `getXAxle`/`getYAxle`, `getAreaId`, `getBuildingId`, `getFloorNo` and camel-case `Config` fields such as `missingRssi`, `useFilter`, `minRssi` and `biasX`.

This is a rename, so I keep every expression's structure and change only the identifiers. The tolerance becomes `Config.topK` and the candidate filter compares against `Config.biasY`. The missing-level check uses `Config.missingRssi`, and the offset branch is gated by `Config.useOffset` and passes `Config.useFilter`. Every BSSID comparison becomes a `getMac` comparison. Fingerprint AP lists come from `getApList`, and per-AP levels from `getApRssi`. The static repository calls become calls on the `database` instance: `filterByKey`, `getSignalGroups` and `matchLocation`. The AP lookup inside a cluster becomes `findAp`. I still need to confirm where `database` comes from. It is probably a field on `AbstractPositioner` or one set up from the `DbCache` passed to the constructor.

I considered adding compatibility getters with the old names to the model classes. That would keep this file untouched. But the sibling classes are already moving to the new names, and two names for one field would confuse anyone reading the model. Editing the call sites is the consistent choice.

The position-copying blocks need care. `AreaSelector` maps the old names one-to-one: `getFloor` becomes `getBuildingId`, `getBuildingName` becomes `getFloorNo`, and `getFloorName` becomes `getAreaId`. I follow that same mapping in both the single-candidate path and the best-match path. So `setFloor`, `setBuildingName` and `setFloorName` receive the same values they received before, only through new accessor names. Read literally, the new names don't line up with the setters they feed. Before relying on that, I should check the `FingerPrint` class to confirm each renamed getter returns the same field as the old one. `getHeight` replaces `getAltitude` the same way.

Edge cases stay as they are. The shifted level is still cast to `byte`. `Collections.sort(scanAps)` still runs on the shared list once per fingerprint. The single-AP path still breaks on the first cluster that knows the MAC. I am not changing any of these behaviours, only the names they go through. The raw-type casts over `getSignalGroups()` assume it still returns `AreaCluster` elements, which I need to confirm. I also need `getApRssi` to return the missing-level sentinel for absent MACs, just as `getRssi` did, or the match count in scoring would silently shift.

A test should pin down that results are unchanged. With a fixed `DbCache` and a fixed scan list, the returned `IndoorPosition` should match the earlier result: coordinates, accuracy, floor, building name and floor name. It should cover three cases: a single-AP scan resolved from a cluster, a single surviving candidate, and several candidates ranked by relative level distance. Running once with `useOffset` on and once with it off exercises the sequence-distance branch. Beyond that, a clean compile of this class together with `AreaSelector` and `FloorEstimator` is the first check.